Tidy up MainActivity. onCreate declares a local Context that is never used. onResume builds the same contents.json path twice, once for the existence check and once for the read, and each copy joins string literals for nothing. The behaviour should stay the same. The point is to make the code easier to read, with the path defined in one place.

In onCreate, `Context context = this;` is assigned just before the WhatsApp check. Nothing else in that part of the method reads it, so it is dead code, and I'll delete it. Before I do, I still want to search the rest of onCreate for any later use of `context`. In onResume, `filename` and `jsonpath` are built from the same expression. `filename` is wrapped in a File for `file.exists()`, and then `jsonpath` goes to `StickerPackLoader2.readFileText`. If someone edits one copy and not the other, the check and the read would point at different files.

I'll drop `jsonpath`, pass `filename` to the loader, and merge the `"wasticker_" + "stickers"` literal into `"wasticker_stickers"`. The resulting path is identical, so the behaviour doesn't change. If the file is missing, `StickerAppState.stickerPacks` is still left as it was, and the IOException handling stays the same. I'm not adding a shared constant, because the path is only used within this method.

For testing, a test should check that onResume loads packs when `contents.json` exists under `wasticker_stickers` in the app's files directory. It should also check that the packs are left untouched when that file is missing.